The edit fragments import property accessors from several scattered packages. Depending on the file, these are `lens`, `elements`, `lenses` or `accessor`, and the keyframe helpers are called as free functions. All of this should move onto the single `com.prinovo.app.motion.lens` package and the receiver-style helpers, so the spinner parameter editor compiles against one consistent lens API.

Right now SpinnerValueLambda imports `lens.PropertyAccessor` and calls `copyWithValueForTime(k, scene, el, time, spinnerValue)` as a free function. Inside the update it passes the current time from `EditFragmentHelper.currentTime(fragment)`. The other edit helpers pull their accessor type from several different packages. The goal is one lens package, and the call sites will be moved there together. So this file needs to follow too. I'll import `com.prinovo.app.motion.lens.Lens` aliased as `PropertyAccessor`. The alias keeps the constructor signature and the nullable `accessor` field unchanged, and it matches what the sibling listeners such as ColorViewClickListener do. The other option is to rename every use to `Lens`. That would mean touching more lines for no behavioural gain.

The keyframe helper is now called as an extension, `k.copyWithValueForTime(scene, el, time, spinnerValue)`, with the same arguments as before. The null-accessor path stays untouched, so only the UI updates in that case. Other files need the same treatment, including `valueType()` becoming `type` and `resolve` becoming `set`. A test should check that a spinner step writes a keyframe at the current time with the stepped value.